The Robolectric tests each repeat the same two-line measure-and-layout call at 480 pixels wide with a varying height, just to get a RecyclerView to create its rows. This should be said once in the shared test base so the tests stay short and consistent.

Today, whenever a test needs a RecyclerView's children, it calls measure with an exact 480-wide spec and an exact height spec, then layout from 0,0 to 480 by that height. This happens in ListingTest, OwnerTest, SearchTest, ChatTest, ProfileTest, HomeTest and SellTest, with heights such as 8000, 2000, 800, 4000 and 300. The width never varies; only the height does. I'll add a protected static helper to AppTest next to settle() that takes the view and the height, so subclasses can call it directly. Taking a View rather than a RecyclerView keeps it general at no cost.

Each call site then shrinks to a single call and keeps its existing height. ChatTest no longer needs its View import. Other tests still use View for rows, so their imports stay. Behaviour should be identical, so the existing tests passing unchanged is the check.